In the vehicle management screen, the field for the "add" button is named `bianji_btn`, which means "edit", even though its comment says 新增 (add) and it is bound to the add-button view. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what the button does.

Right now `initView` looks up `R.id.vehicle_management_add_btn`, stores it in `bianji_btn`, and registers the activity as its click listener. The field comment already says 新增按钮, so only the identifier is wrong. Someone reading the click handling could easily think this button edits a vehicle. I'm renaming the field to `xinzeng_btn` to follow the pinyin style of its neighbour `fanhui_btn`, rather than switching this one field to English. The view id, the layout and the listener wiring stay as they are, so behaviour does not change.

Every use of the old name in this class has to be updated. The declaration and `initView` are clear, but I still need to check `onClick` and any other method for remaining `bianji_btn` references. The build will fail if any are left, which makes a good guard. I'm doing the same kind of cleanup in the evaluation activities, where a `RatingBar` is currently named with a `_tv` suffix. No new test is needed beyond confirming that the add button still responds to taps.